The canvas that drives the loading screen and the main game loop still uses the UI library's old API. The library has renamed its shared clock, replaced the generic window container with a layout object that a screen owns, and renamed the user canvas's key entry point. This canvas no longer matches, so it probably fails to build against the current library. It should use the current API while behaving as before: the clock advances 50 per tick, the loading screen shows a progress bar out of 100, and keys reach the user canvas when not loading.

Right now this canvas calls `GameClock.getInstance()` to read and bump the time by 50 in two places: on the non-loading path of the loading branch and in the normal tick. It forwards the game action with `userCanvas.handleKey(jarGameAction)` when `EMidlet.getInstance().canvas.loading` is false. When no "loadingscreen" exists, it builds one by creating a `Container`, calling `setStyle(2)`, and adding it as a child before adding the `ProgressBar`. The library's shared clock is now `AnimationManager`, and the sibling canvases and loop classes are moving to it in the same pass. The container has become a `Layout` with `setType`, and a screen takes it through `setLayout` instead of `add`. The key entry point on the user canvas is now `keyPressed`.

I'm doing a straight rename rather than adding a wrapper or adapter here. Every other caller is moving to the same names, and a shim would leave two spellings for one clock. The type value 2 stays the same. The progress bar is still attached with `add`, with maximum 100, and the `loading` guards keep their current conditions. One subtlety is that the layout now belongs to the screen instead of being one child among its children. That should matter only if something iterated the screen's children expecting the window first, and that probably needs a look in the screen code. The `keyPressed` signature on the user canvas also needs checking so that the int game action still lines up.

A test should pin three things. Each non-loading tick advances `AnimationManager` time by exactly 50. The lazily built "loadingscreen" has a type-2 layout and a progress bar with maximum 100, and it is created only once. Key actions reach `userCanvas.keyPressed` only while loading is false.